The cache policy enum used for volley requests is named `a_2`, which tells a reader nothing. Its values, such as `NETWORK_ELSE_CACHE`, appear at call sites across several screens, like the group list and discovery pages. It should carry a descriptive name so request code reads clearly. Request behaviour must stay exactly the same.

Today GroupActivity imports `com.android.volley.a.a_2`. It passes `a_2.NETWORK_ELSE_CACHE` from `loadData` and from the broadcast receiver that reacts to group quit, join and dismiss actions, and `loadGroups` takes an `a_2` parameter that it hands to `GroupRequestHelper.getMyGroups`. The type is clearly a cache policy, because the parameter is already named `cachePolicy`, but the type name hides that.

I'm renaming the type to `CachePolicy` in the same package. The alternative is to leave `a_2` and add comments at each use, but that still leaves an opaque name at every call site. Because this is a rename, every reference has to move with it. That includes this file's import, the `loadGroups` signature and both call sites, and also ForumGroupActivity and DiscoveryMoreActivity. DiscoveryMoreActivity currently uses the fully qualified name and will need an import. The helpers that accept the policy, such as `GroupRequestHelper` and `ForumVolleyApi`, probably declare `a_2` in their signatures and need updating too. A search for remaining `a_2` references should turn up any other callers. No logic changes, so a successful compile plus the existing request flows behaving as before is the check.